When the list's edit bar is given extra start/end padding, the values land on the wrong sides in right-to-left layouts: start padding shows up on the left. The bar's title may also be wrong right after creation. Padding should follow layout direction, and the title should be correct from the start.

In the constructor, the extra padding is applied through barView.setPadding. That call takes left, top, right and bottom. The code, however, passes start and end values, including the fallbacks barView.getPaddingStart() and getPaddingEnd(). In LTR this happens to line up. In RTL, "start" ends up on the left edge, and the layout's own start/end padding gets mirrored too. Switching to setPaddingRelative keeps the same arguments but gives them start/end meaning. I prefer that over checking the layout direction and swapping values myself. The rule stays the same: only a positive start or end replaces the layout's value, and zero or negative keeps it.

There is a second issue. updateTitle(0) runs before selectAllText and unselectAllText are loaded from resources. Since updateTitle probably reads those fields, the first title may be built from null strings. I'll move the resource lookups ahead of that call, right after titleView is found.

A test should build the bar under an RTL layout with a positive extra start padding, and check that getPaddingStart returns that value. It should also check the title text immediately after construction.